Several model classes store JSON values in fields whose names don't match the keys they are read from. For example, a period's status sits in `goodsId`, and participant counts sit in `startTime`. This makes the parsing code and every caller hard to read and easy to misuse. The fields should be named after the data they actually hold, and behaviour should stay the same.

Right now `parseActivityList` reads "status" into `goodsId` and "good_id" into `status`. Doc comments are there only to warn readers about this. `parseBannerList` has the same problem, putting "desc" into `code` and "link" into `price`. `WinnerInfo` looks similar: the newest-grid test reads the winner's state from `goodsId` and waits for "2" and then "3". `LndianaDetailFragment` decides whether to hide the time and lucky-number views by checking `detail.goodsId` for "1" or "2". I'll rename the fields in `PeriodSummary`, `WinnerInfo`, `ImageGoods`, `LotteryResult`, `ParticipantInfo` and `GoodsInfo` to match their keys. Once the names are correct, the warning comments can go.

Renaming is better than swapping the values at the parse sites, because that would only shuffle the confusion around. Every reader has to follow the rename in the same step. That includes the fragment's status check, `BrowseTest`'s progress comparison (which now uses `participantNum`), and the `NewestFragmentTest` assertions on `status`. Other readers probably still need checking. `getInt("remain_num")` still throws and drops later elements, and I'm not touching that. The tests should confirm that the grid's state values and progress bars read the same data as before.